When I rename a video friend, the new remark name is applied locally before the server confirms it. If the update fails, the friend still shows the new name, so the list no longer matches the server. A failed rename should put the previous name back.

In the confirm handler of the rename dialog, an empty remark name shows an error. Otherwise the code calls friend.setDisplayName(remarkname), then sends updateFriendInfo with a plain FriendRequestListener. The existing comment admits the local Friend keeps the new name even if the update fails. Nothing in that path restores the old name, so a failed request leaves the local object and the server out of step. I could defer the rename until success, but updateFriendInfo receives the friend object itself, so the request probably reads the display name from it, and the name has to be set before sending.

My plan is to capture the old name with getDisplayName() before the rename. I then pass an anonymous subclass of FriendRequestListener that restores it when the response code is 266338373, which I take to be the update-failed code. After that it calls super.onRequestResponse so the existing handling, such as messages and refresh, still runs. Both friend and oldname must be final or effectively final for the inner class. A test should check that code 266338373 gives back the old name and that any other code keeps the new one.